The dynamic island status store can't be shared: it's memory only, so every new instance starts again from a blank DynamicStatus. The notification toggle, the guide screen and the settings screen can therefore disagree about the status. Its setters also probably don't match the model's dynamicOpen and accessibilityOpen fields. The app needs one shared, injectable status that every screen reads consistently.

DynamicStatusRepo is a plain class that holds a Compose-observable dynamicStatus in memory. Nothing is persisted, so any holder that constructs its own copy sees a fresh DynamicStatus(). That holder might be NotificationActivity, a screen, or the accessibility helpers. The setters call copy with isOpen and isServiceOpen. Callers, though, read dynamicOpen and accessibilityOpen, so those calls probably don't line up with the model. I'll make the class a Hilt @Singleton with an empty @Inject constructor, the same way I'm treating CommonSettingRepo, KeyConfigRepo and KeySettingRepo. I'll also point the copies at dynamicOpen and accessibilityOpen.

A Kotlin object would also give one instance. I'd rather keep it a class, though, because NotificationActivity already takes it through @Inject lateinit and the other repos follow the same pattern. Callers should read the dynamicStatus property directly rather than going through getDynamicStatus(), and I still need to check every reader. State still resets when the process restarts, which is expected for this store. A test should check that two injection points get the same instance. It should also check that setDynamicOpen changes only dynamicOpen and setServiceOpen changes only accessibilityOpen.